A refused sign-in can still let the user in: if an earlier session stored a uid, a login with wrong credentials is treated as accepted. Only a login that the server actually accepts should count. Fetching a device's live track also hides failures and can hand back half-filled positions.

In sendLoginRequest, status is set to "success" after the conditional block that writes uid, logo and dealerid to shared preferences. So the method reports success even when that block is skipped. Its only non-success path is an exception, which sets "fail". AuthenticationService.doLogin ignores the return value anyway and reads the stored uid. A uid left over from an earlier sign-in therefore passes as a fresh login. I will move the status assignment inside that block. doLogin should then return 0 unless the result equals "success", and only read the stored uid after that. Clearing the stored uid on failure is another option, but checking the result is more direct. The test should store uid "7" with changed credentials, expect the "Invalid Username/Password!" toast, and expect no started activity.

fetchDeviceLiveTrack has an empty catch, so it can return a LiveTrack with latitude set but no longitude. I will print the trace and return null, and update the doc comment to match. Callers probably need a look for null handling. While in the file, I will also close the reader after the read loop.